The offer wall's singleton implementation class is named TCESZZCaller. That name is unclear and says nothing about what the class does. It should carry a descriptive name that matches the RXWall interface it implements. Every caller across the SDK should keep working unchanged.

Right now every piece of offer wall code reaches the wall through TCESZZCaller.getInstance(). RXWallApi holds it as its lazy RXWall. Presenters, loaders, OWTracker, OWUnitManager, WallRequest and RXWallActivity read userId from it. MyPrizePresenterImpl fetches getOfferWallPrizeRewardListener() from it to fire onReward when a prize's status becomes STATUS_ISSUED. Apart from the name, nothing about the class needs to change. It implements RXWall, so RXWallImpl is the obvious name, and it keeps the singleton getInstance() accessor in the same package.

I'm doing a straight rename rather than adding an alias or a deprecated wrapper. That keeps the number of names for the singleton at one. It means every import and call site has to change, including the status-issued branch in MyPrizePresenterImpl and the RXSDKOWBridge test. I still need to check any reflection, proguard/consumer rules or Unity-side code that refers to the old class by its string name. The existing bridge test should keep asserting two things: userId is stored on the renamed singleton, and the prize listener is the same instance.